The add-primary-email screen's view binding can only attach to a view that already exists. The fragment needs to create its add_primary_email layout through that binding, the same way other form bindings work, so the screen can build its view in onCreateView.

At present AddPrimaryEmailBinding can only be built from a view that already exists. Its bind(View) looks up children by id, including join_progress, join_code and join_code_button, through ViewBindings.findChildViewById. The fragment wants to create the binding straight from the inflater, container and an attach flag. So I am adding an inflate overload that inflates R.layout.add_primary_email and passes the result to bind, rather than repeating the id lookups. FormBindingBase is getting a matching entry point for its own layout.

The add_primary_email layout uses the same ids but has no join code field. I still need to confirm that bind accepts those views being missing, probably as nulls, and does not throw.

There is also a catch with attachToParent. When it is true, LayoutInflater returns the parent rather than the inflated view, so bind would treat the parent as the root. The fragment passes false, so it gets the inflated view.

A test should inflate with false and check three things: the binding's root is the inflated layout, the email and next views resolve, and the join code views come back absent without an error.